TravelUtils' dialog and airport helpers are being renamed and reshaped, and the deals screen still calls them the old way. It has to use the current helpers so that its error and warning dialogs still appear with the deals title and a cancel button. The default departure airport also has to keep resolving as it does now.

Today the deals screen reports problems through TravelUtils.showDialog. It passes the deals__dialog_Title resource, the trimmed message, no positive label, the dialog__cancel string, the context and two nulls. This happens in two places: the error handler and the warning branch. Both sit inside a try that checks getContext() for null and swallows exceptions. The default airport comes from TravelUtils.getFavoriteAirport(getContext(), airports). Its code replaces the marked_favorite_airport resource when it is non-null.

TravelUtils is being reorganised. PassportInfoFragment's old showConfirmDialog call becomes createDialogBuilder, and setLoadingState becomes showPassportScanner. In the new layout, showConfirmDialog takes these same arguments plus a trailing boolean, and the airport lookup is getNearestAirport. I'll switch both dialog calls and pass true. I still need to confirm what that flag controls, probably something like cancelability, so the dialog behaves as before. I'll keep the null-context guard and the exception handling as they are, and leave the airport precedence comment and logic alone. Other callers of the old names probably need the same update, so I'll search for them. A test should check that an error and a warning each show one dialog with the deals title, the message and only a cancel button. It should also check that the looked-up airport's code overrides the resource default.